The pattern setup and login screens are hard to read. FragmentTwo has a property `pattern1` that is shadowed by a local of the same name inside `onComplete`, and it compares it against a vaguely named `patternx`. There are redundant casts, needless `toString()` calls and pointless local copies of `fragmentManager`. The same kinds of clutter appear in FragmentOne, LoginActivity, SetUpPatternActivity and the splash screen. The code should read clearly, with names that say what each pattern is, and behave exactly as it does now.

In FragmentTwo, `pattern1` holds the pattern passed from FragmentOne through the "Pattern" argument, and `patternx` holds what the user draws again. Inside `onComplete`, a local `val pattern1` shadows the property and is then copied into `patternx`. The code works, but anyone reading it could think the first pattern is being overwritten. I'll rename the property to `firstPattern` and the other to `confirmPattern`. `onComplete` will assign `confirmPattern` directly, so the shadowing disappears.

The rest is plain cleanup that should not change behaviour. The `as PatternLockView` cast after `findViewById` goes, since the type of the `lateinit` property drives inference. `confirmPattern.toString()` is a String calling `toString()` on itself, so I'll pass the value straight to `putString("Name", ...)`. The `val fragmentManager = fragmentManager` line only shadows the fragment's own property, so I'll drop it and call `fragmentManager!!.popBackStack()` directly. I'm leaving the `arguments!!` and `activity!!` usage, the mismatch message text and the "MyPREFERENCES"/"Name" keys as they are. LoginActivity reads those same keys, so they must not change.

The other files get the same treatment. In FragmentOne I'll remove the shadowing `val pattern`, the redundant cast, the local `fragmentManager` and the `isAddToBackStackAllowed` call, whose result is discarded. I'll also rename `m_fragmentTransactionMessage`; the smart cast after `isNullOrEmpty` means its `toString()` can go too. In LoginActivity I'll rename `patternx` to `pattern`, replace `ret`/`sharedPref` with one `storedPattern`, and keep the comparison the same. A test should check three things. Drawing matching patterns stores the confirmed string under "Name" and opens LoginActivity. A mismatch pops the back stack and FragmentOne shows the "Pattern dosent match" Snackbar. An empty second attempt counts as a mismatch.